The repository callbacks, AutoBidDetailCallback among them, reference the lifecycle live-data holder through a single-letter type `r` and call unclear one-letter methods `a` and `b`. The code is hard to read, and it probably does not build against the published `androidx.lifecycle` API. These classes should use the library's public live-data type and its named methods. Observed behaviour must stay the same: failures still arrive as a response carrying the error code and message, and successes are forwarded unchanged.

Today AutoBidDetailCallback holds an `r<BaseResponse<AutoBidDetailModel>>` and calls `b(...)` in both `onFail` and `onSuccess`. `onFail` builds a BaseResponse with `code` and `message` set from the error. `onSuccess` forwards the server response as it is, even when its data is null. From how it is used, `r` is probably the lifecycle MutableLiveData, `b` probably posts a value and `a` probably reads the current one. I map these to `MutableLiveData`, `postValue` and `getValue`. I choose `postValue` rather than `setValue` because the network callbacks may well run off the main thread, and posting is valid from any thread. That mapping still needs confirming against the library.

The type appears in a constructor signature, so every caller must change with it. That includes AutoBidRepository, which creates the holder in `getAutoBidDetail`; the sibling callbacks such as NormalCallback2, BuyPricesDetailCallback and PromotionCallback hold the same type and change too. Comments that mention `liveData.a()` should name `getValue()` instead. One edge case is that `postValue` merges several posts made before the main thread runs, so observers may see only the last one. A test should check two things. A failure must yield a response whose `code` and `message` equal the inputs. A success, including one with null data, must reach the observer as the same object.